The add-sign success marker "addsignsucces" is typed out as a literal, both in each add-sign command that returns it and in the API controller that compares against it. Producer and consumer should share one definition. Otherwise a typo or a rename on one side silently turns a successful add-sign into a reported failure.

In ApiEngineController, the result of workflowService.addSign counts as success only if it equals the exact string "addsignsucces". Any other string goes back to the caller as the failure message. TaskAddSignBeforeCmd, TaskAddSignAfterCmd and TaskAddSignAfterByAdminCmd each return that same literal on their own. Nothing ties the two sides together, and the misspelling makes a drift all the more likely. Deal types ("one", "anyone", "seq", "yzj"), add-sign modes ("person", "node"), the "addsigninfonodename" variable key and the "addSign" line name are repeated across the engine in the same loose way.

I'm putting all of these in one AddSignConstant class in the task command package, and every site refers to it. The value itself must not change, because callers may already compare against the returned text, so the misspelling stays. The controller's own "addsignbefore" check and the "passByOne"/"oneVoteVeto" literals stay as they are for now. A test should run before-, after- and admin add-sign through the API and check that each one reports the matching success message.